The web view client that drives fusion pages reads its state through accessors with meaningless names, both on the runtime info object and on the fusion engine. Nobody can tell from a call site whether a method returns render info, page parameters or a load listener, or whether it records that a page started. That makes the client slow to review and easy to misuse. Each of these accessors should have a name that says what it returns or does. Behaviour must not change, and every caller, tests included, should keep working under the new names.

Today the client leans on runtimeInfo and FusionEngine throughout. In handleFusionUrl, once a URL is a fusion URL, it notifies runtimeInfo. It then takes query parameters from UrlParamsCache, caching only non-empty maps, and passes the URL and those parameters to a load listener reached through the engine's monitor. In onPageFinished the first call after a page start reads the current URL from the render info. It schedules a 2000 ms delayed callback that reports an EngineState snapshot, then injects the metrics script. buildMetricsScript reads the webview load time from the render info and a set of page parameters with defaults. The parameters are behavior_id, launch_state, net_state, brand, async_load, login_state and prior_start_web. onProgressChanged injects again while the scheme_dispatch parameter is Boolean true and injectJsTime is still positive. onPageStarted resets injectRecord, injects, and tells runtimeInfo that a page started with the URL.

None of those roles shows in the code. The methods are named things like hundredonexhcvegsj, hundredonejnczsw and hundredonednjeh. A reader has to open each declaration to learn that one returns render info and another a mutable parameter map. Comments cannot fix this, because the same names turn up in tests and other callers. The fix is to rename in place. The notifier becomes onFusionUrlLoading. The render info accessor becomes getRenderInfo, with getUrl and getWebviewLoadTime on it. The parameter map becomes getPageParams, and the page-start hook becomes onPageStarted. On the engine, the monitor, listener and state report become getMonitor, getLoadListener and reportState. I could keep the old names and add aliases next to them, but that doubles the surface and leaves the unclear names in use. A wrapper layer inside this client would only hide the problem from one file.

This has to be a pure rename, so I keep every call exactly where it is, with the same receiver and arguments. That includes the bare render-info URL read at the top of the first onPageFinished pass, whose result is not used. It also includes the null-safe let around the page-start notification. The defaults in buildMetricsScript, "null" for strings and -1 for numeric fields, stay untouched. So do the quoting in the generated script, the compareAndSet guard and the 2000 ms delay.

One thing needs care. runtimeInfo now gets an onPageStarted method while this client also overrides onPageStarted. The calls stay unambiguous because one is made on runtimeInfo explicitly. Still, I should read both declarations to make sure no other subclass or interface ends up with a clashing signature. The same goes for getUrl and getMonitor, which may collide with existing members or Java-style property access on those classes.

Beyond this file, the declarations have to change on the runtime info class, its render info type, FusionEngine and the monitor type that supplies the load listener. Every other caller across the project needs the same update, and a project-wide search for the old names should come back empty afterwards. The tests for this client use the page parameter map and the engine's load listener directly, so they move to the new names too.

For testing, what matters is unchanged behaviour. The progress test sets scheme_dispatch to true through the parameter map, and the client should still inject at most five times over seven progress events. The override test should still return true, cache the parsed order parameter, and show the URL as the last event recorded by the load listener. A URL whose fusion_close_off_mode is exactly "1" should still not be overridden. If these pass after only the renames, the change is purely cosmetic.